AdViewLoader can only be used inside its own file, so code elsewhere in the project cannot create one to load a session. It should be reachable from other files, and its constructor should end with the same optional completion continuation argument that the other suspend-lambda classes take.

Today AdViewLoader is a private class whose constructor takes the session state, metrics, config store, list, label and a RefCountedJob. Its loadSession extension builds an EventCoroutine from those values and wraps it in a SafeCollectFlow. Because the class is private, any caller that wants this behaviour from another file has nothing to construct. Other classes take a nullable Continuation named completion, last in BatchIoTask and just before kind in the SwitchingSuspendLambda constructor, and AdViewLoader does not.

I am making the class public instead of adding a factory function in this file. The class is small, and a wrapper would only add another name. The new completion parameter is nullable and is not stored or read, so passing null leaves loadSession unchanged. Any existing construction of AdViewLoader in this file now has to pass that extra argument, and that still needs a check. A test should build the loader from outside the file with a null completion and confirm that loadSession returns the same MetricsState as before.